When a settings screen sends a text, for example turning on the wireless siren, the SMS control screen treats the sent-confirmation as an arm order. It switches to armed and saves that as the device state. Settings texts should leave the control screen's arm/disarm/home-arm state as it is.

The sent-SMS receiver in CtrlSMSFragment reads the "IntentReceiverAction" extra and maps it to a state. The three order strings give 1, 2 and 3. Any other key, including the -1 default for a missing extra, falls back to 1. After that it calls initView and writes "DeviceState". The settings screens' texts come back on the same broadcast action and carry other keys, so each one silently flips the stored and displayed state to armed. I could give the receiver a separate action or filter on the sender instead, but the simplest fix is to stop treating unknown keys as arm. I'll leave state unassigned and add a default branch that returns before initView and the editor write, so nothing changes for those keys.

A test should first disarm. Then it sends a settings text, such as the wireless siren one. It should check that DeviceState is still 2, that the disarm button is still checked, and that arm is not.